The list base class has renamed its lifecycle hooks, and ServiceImageFragment still overrides the old names. As a result, its serviceId argument, its recycler setup and its load-more switch no longer hook into the base class. The fragment needs to follow the new hook names so it compiles and behaves as before.

ServiceImageFragment overrides readArguments to read serviceId from its arguments, overrides initView to add the inset divider to the recycler view, and overrides enableLoadMore to return true. The sibling list fragments are being moved to initData, initViews and isLoadMoreEnabled. That suggests RefreshListFragment now exposes those names and probably drops the old ones, or at least no longer calls them. If so, @Override fails to compile on the old names. Even if it compiled, serviceId would stay null and paging would be off.

I am renaming the three overrides and keeping each super call so the base setup still runs. setupEmptyView appears to have no base method any more, so I am dropping its @Override and leaving it as an empty local method rather than deleting it, as the sibling fragments do. The null check on arguments stays, so serviceId remains null when no arguments are passed. A test should confirm that serviceId is read before the first request and that load more is enabled.